When a video-dubbing request cannot reach the server (for example, the device is offline), the screens never hear back. The chapter's dubbing list keeps refreshing forever, and the download screen never says the download failed or shows its button again. A network failure should end loading the same way a bad server response does.

VideoDubblingRepo has three calls that each return a MutableLiveData. Each onFailure only logs the throwable with Log.e and posts nothing. The class comment even says an observer never hears about a failed request, and one onFailure carries a note that the loading state never ends. A non-2xx response probably already posts null, which the callers treat as an error. So the cleanest fix is to post null from every onFailure too. Callers then have one signal for both cases. I don't want a separate error wrapper type, because it would mean changing every observer. I'll fix all three callbacks together, not just the one with the note, and rewrite the class comment to match.

Tests should stop the stub server and check a few things. A direct getDubblingTaskId observer should get exactly one null. A chapter list refreshed while offline should end on the empty view. A detail fetch that fails should bring the download button back with a "下载失败" toast. Those screen outcomes rely on the observers already handling null, so I'll still check that they do.